When someone taps play on a call recording in a lead's negotiation timeline and the recording's server is slow, the whole screen freezes until the audio is ready. The tap should return at once and leave the screen responsive. Once the recording is ready it should start playing, and its row should follow it: play state, seek bar length and progress.

Today the else branch of the play handler builds a new MediaPlayer, sets the url as its data source, and calls prepare() and then start() on the UI thread. prepare() blocks until the remote source can play, so a slow server holds the main thread for that whole time. Right after that, followPlayer(ai) runs against a player that is already started. The fix is to prepare asynchronously and move the start-and-follow work into an OnPreparedListener. In that listener I hand the player over to mediaPlayer, start it, call followPlayer(ai), set the play button to playing, and post mRunnable on mHandler so progress ticks begin. Moving prepare() to a background thread by hand is unneeded, because MediaPlayer already offers prepareAsync with a main-thread callback.

The edge case is the user leaving, or tapping another row, while a player is still preparing. For that I keep it in a separate preparingPlayer field that killMediaPlayer releases and nulls. Then a stale prepare never takes over mediaPlayer. The followPlayer(ai) call after the branch still runs right away, and I need to check that it copes with mediaPlayer being null or stale at that moment. A test should give a recording a long prepare delay, check that the tap returns quickly, then idle the looper and assert that the seek bar max matches the recording's duration.